When only a remote upgrade path is configured, the remote branch decides whether to run by checking the local path's value against the summary placeholder "DoNoTuSeVaLuEfRoMsUmMaRy". A placeholder remote path should be skipped, and the check should look at the remote path itself.

Right now the remote branch of UpgradeStateExecutor's decision runs when RbsConfigurationHelper.existsAndNotEmpty(remoteUpgradePath) is true and localUpgradePath is not equal to "DoNoTuSeVaLuEfRoMsUmMaRy". It is a copy-paste mistake: the guard is meant to stop the placeholder from being used as a real path, but it tests the wrong variable. If remoteUpgradePath holds the placeholder, the guard still passes, as long as the local value differs. The code then turns off cancellation through ProgressReportHandler and builds an UpgradeHandler from the bogus remote path. In the other direction, a sentinel local value can wrongly block a valid remote upgrade.

The fix is to compare remoteUpgradePath with the placeholder, matching what the local branch probably does for its own path. No other code needs to change. A test should check three cases: a remote path equal to the placeholder skips the remote upgrade, a real remote path with a placeholder local path still upgrades, and a normal remote path still upgrades.